The list-load result type doesn't line up with how it is used. Callers write it with zero, one or two type arguments, and some check SuccessResult with a star even though SuccessResult takes no type argument, so these signatures don't agree. I want one consistent, argument-free result type that every caller and implementer shares.

Today Outcome is declared as a sealed interface with one covariant parameter. SuccessResult implements it as Outcome<List<*>>, and Failure and EmptyOutcome implement it as Outcome<Nothing>. Callers still disagree. RequestHandler and RequestProcessor use Outcome<*>. The banner fetchers use Outcome<List<PartnerBanner>> and Outcome<PaymentBanner?>. PageFetchTask and PayoutViewModel.validateSum use two arguments, which the declaration can't accept. DriverSync checks SuccessResult<*>, but SuccessResult isn't generic. The parameter carries no real information, because SuccessResult holds List<*> whatever it is declared as. So I'll drop it rather than add a second parameter to fit the two-argument callers. ParseResult in DriverSync also becomes argument-free.

In RequestHandler, firstNonRefreshError's parameter, processRequest's return type and the local typed value from merge all become plain Outcome. The interface override has to match in the same step. Casts of raised values, as in SaveSuspendLambda and DriverSync, become casts to plain Outcome. The remaining callers of Outcome, SuccessResult and ParseResult probably need the same edit, and I still need to check them. A test should pin down that processRequest still returns the same success, empty or failure outcomes as before. It should also check that firstNonRefreshError still returns the first failure's ApiError that is not a refresh-token error, or null when there is none.